The tour menu's "Open GPX" and "Share GPX" write their own GPX file, named after the title plus the tour id and carrying only the track's points. It should produce the same file as the app's existing tour GPX export. That means a file named after the tour title alone, with the tour's figures included, so both exports agree.

Today TourJournalUseCase.trackTourAction builds the file itself. It calls tours.fetchTrackPoints and names the file (title + "_" + tourId), sanitised, under filesDir/sharing. It writes with empty metadata and GpxExportOptions(false, false). CoroutineBlock's kind 1 already exports a tour: it reads getTour and getTrackPoints, adds the stats as metadata and names the file from the title alone. I will lift that kind into its own class that both CoroutineBlock and the use case call, so the logic is not duplicated. The use case then needs an AppDataHub built around its context and repository; the block casts that repository to TourRepository, which `tours` probably satisfies, but I should check.

With a null title the file becomes "tour.gpx" rather than "_<id>.gpx". So I keep the title nullable for the block and apply orEmpty only where the chooser takes it. Failures still surface through the Result's getOrThrow. The test should pin the shared URI's last segment to "Ridge_loop_above_the_valley.gpx", with no id, alongside the existing point checks.